RemoteImageLoader checks the response status against bare numbers, 200 and 206, so readers have to know what those codes mean. The check should read as named "OK" and "partial content" statuses, in line with the cleanup of magic numbers elsewhere in the HTTP code. Behavior should not change.

Right now the loader accepts a response when connection.getStatusLine().getStatusCode() equals 200 or 206. Only then does it read the Content-Length headers and go on to write the image. Otherwise the result stays null at NORMAL severity. The numbers are correct, but nothing in the code says why 206 is allowed: it is the partial-content reply to a range request. The same kind of literal cleanup is going on in URSHttp's acceptCode list.

The JDK already names these codes in HttpURLConnection, as HTTP_OK and HTTP_PARTIAL. I'll import that class and use its constants rather than define local ones, so this matches what URSHttp now does. The constants are compile-time ints with the same values, so the condition stays exactly the same. No other status, such as 201 or a redirect, becomes accepted. A test should confirm that 200 and 206 still lead to the content-length path, and that any other code still leaves the result unset.